Several UI tests find the room header's icon buttons (back, voice, video, menu) by the same hand-written rule: clickable, with no text, no content description and no editable text. CallJobsTest, MediaJobsTest and ChatRoomGroupJobsTest each keep their own copy of that rule. If the header's semantics change, each copy has to be found and fixed separately, and the copies can drift apart without anyone noticing. I want one definition that all these tests use, and I want the tests to behave exactly as they do today.

In CallJobsTest, `callFromTheRoom` waits until at least four nodes match its private `unlabeledButton` matcher. It then clicks the fourth one, at index 3, which is the header menu, and picks the voice or video entry from it. MediaJobsTest builds the same matcher inline with `in`/`!in` syntax at its `[3]` click. ChatRoomGroupJobsTest combines the same predicate with `hasAnyAncestor(isDialog())` for its sheet. All three spell out the same four conditions on OnClick, Text, ContentDescription and EditableText.

RoomTestSupport is already shared support for opening a room between two accounts, so it is a natural place for this matcher. I'll add it there as a public `val` with no dialog constraint. ChatRoomGroupJobsTest can keep its narrower local matcher by `and`-ing the shared one with the dialog ancestor, so its meaning stays exactly the same. I'm not adding the dialog constraint to the shared matcher, because the call and media tests need to match header buttons outside any dialog.

After the move, the matcher's imports can go: SemanticsActions, SemanticsProperties and SemanticsMatcher from CallJobsTest, and SemanticsActions from the other two files. Those two still import SemanticsProperties and probably use it elsewhere, so they keep that import. The ">= 4" wait and the index-3 click stay as they are. No new test is needed, because the existing call, media and group tests still clicking the menu and the member menus is the evidence that nothing changed.